In the home "today" list, an item with no tags or more than five tags shows whatever tag text the recycled row view had before. This displays tags that belong to another comic. Such rows should show empty tag text.

In `HomeTodayAdapter`'s convert, the tags TextView is filled by a switch on `bean.getCartoon_tags().size()`. Cases 1 through 5 each join that many entries with "·". Any other size matches no case, so `tags` is never touched. Because BaseQuickAdapter reuses view holders, a row that gets zero tags, or six or more, keeps the text of whatever item it showed before. The comment above the switch even records this.

The smallest fix is a `default` branch that sets the text to an empty string. That makes every size write to the view, which removes the stale state. Joining all the tags in a loop could also cover the over-five case, but I am keeping the current 1–5 limit and only clearing the view. A null list still throws on `size()`, and that stays as it is. I'll update the comment to match. A test should bind a row with tags, then rebind it with an empty list and with six tags, and check that the text becomes empty.